In the `Start` class, the block that seeds a logged-in session from the `start.token` system property refers to `UserInfoManager` by its full package path on every call. The class should be refactored to read like the rest of the file: no fully-qualified calls inline, and no change in behaviour.

Right now, when `System.getProperty("start.token")` returns a value, the code calls `com.sylavex.lib.UserInfoManager.setUserToken(token)` and then `com.sylavex.lib.UserInfoManager.setIsFullBaseInfo(true)`, spelling out the package each time. Everything else in the file is brought in through imports, such as the Android widget classes and the JUnit classes, so these two lines stand out. They also make the "pretend the user already logged in" step harder to scan. I'm adding an import for `com.sylavex.lib.UserInfoManager` next to the other imports and using the simple name at both call sites.

Before I do, I'll check that nothing else in the file already uses the simple name `UserInfoManager`, and that no other import brings in a class with that name. A clash like that would force the qualified form. The calls, their arguments and their order stay exactly as they are. So does the null check on the token and the permission handling after it. No new test is needed. What matters is that the class still compiles and that an existing run with `start.token` set still sets up the session.